In ShareActivity, the method that fetches the next page of shares is named as if it were a swipe-back gesture handler. That misleads anyone reading the scroll, retry and startup code. It should be renamed so its name says that it loads the next page of results, with behavior unchanged.

The paging method in ShareActivity is called onSwipeBack, yet it has nothing to do with swiping back. It is called from three places: the EndlessRecyclerViewScrollListener's onLoadMore, the retry handler (after it sets currentPage back to pageCount), and once at the end of setup to fetch the first page. Its body guards on currentPage != pageCount and returns early, so a request goes out only after the previous reply has brought the two in step. The name hides that and invites confusion with real navigation callbacks. I am renaming it to loadNextPage and leaving the guard and body as they are.

The method is public final, so other classes could call it. I still need to check the project for outside references, though none probably exist. Since nothing changes behaviorally, the existing paging behavior is what a test should pin: one request per page and no duplicate calls while a reply is pending.